The conversation list screen loads its conversations directly from several places: the refresh path, the delayed retry, the resume and visibility handlers, and the event that follows login. It does not first confirm that the chat service session is actually ready. When the session is not yet established, these loads probably fail or come back empty. The list should only fill once the login state has been confirmed, so users reliably see their conversations.

ChatMessageFragment calls presenter.loadConversations() in five places. These are the refresh path, which sets refreshPending, and a background thread that sleeps 1000 ms and retries if conversations is non-null with three or fewer items. The others are a handler that first redirects to LoginActivity when the user is logged out, the branch that checks App.isLoggedIn(), and an event case that also bounces logged-out users to login. App.isLoggedIn() only tells me about the app-level login, not whether the conversation service session is usable. So loading straight away can race ahead of that session. I want the presenter to own that ordering through a checkLoginState() entry point that verifies the state and then loads.

To keep the fragment from bypassing the check again, I am making loadConversations private in ConversationPresenter, and every call site switches to checkLoginState(). Its existing dispose-before-reload guard still keeps overlapping loads from racing into the view, which matters because the retry thread can fire a second request. The new method's behaviour when the check fails still needs a careful look, so the view isn't left waiting. A test should confirm that a confirmed login leads to exactly one conversations result, and that a failed check does not load.